Two things go wrong in the main window. After "Save As", the file that was saved is not the one the shutdown handling looks after: it still guards the old file, while the new copy, which is now the open workfile, is left without it. Also, when efforts are created in the shown view, the effort count and duration in the status bar stay stale until the selection changes. Both need fixing, with regression tests that pin them down, so that exiting after Save As protects the right file and the status bar always matches the view.

In CWorkfile, only load registers the shutdown hook, through onOpenWorkFile. Files made by createWorkfile or clone never register one. MainController's save-as path clones the current workfile to the new path, saves the copy with save(true) and then makes the copy the current workfile. The old object keeps its registered hook and the copy has none. From then on, shutdown handling belongs to a file the user has left, and the file being edited is not covered.

The fix I want is a small hand-over on CWorkfile, passShutdownHookTo. It calls onCloseWorkFile on its own hook and onOpenWorkFile on the copy's hook. The save-as path calls it only when the copy has actually saved, just before it swaps m_oWorkfile. I prefer this to registering the hook inside clone. A clone that fails to save must not take the hook, and the old file must give its hook up at the same moment, not whenever it is closed. I also need to update the comment in load, which says clones are not registered, so that it no longer misleads.

The status bar problem has a different cause. notifyControllers sends updateNotification to a copy of the view list. The view refreshes its totals only when its selection changes, so an EffortsCreated message never reaches the status bar. After the loop I will call FredStatusBar.refreshEffortData with the current view's getEffectiveEffortCount and getEffectiveEffortDuration, and only when a current view exists. The test comment says views are told later when the call comes from off the event thread. So the refresh probably runs in that same deferred path, and a test has to flush the event queue before it checks anything. While I am in MainController, the project and task property dialogs have a related gap: a renamed node is not measured again in the other views. A helper will find the node in each view's CProjectTreeModel, call nodeChanged on it and repaint the view.

The first test creates a workfile, loads it so the hook is registered, clones it and saves the copy, then passes the hook across. It checks the result through the rule that a hook can only be added while it is not registered, which is probably the IllegalArgumentException that Runtime throws for a duplicate hook. Passing the hook back from the copy to the old file has to work. Doing it a second time has to throw, because the old file's hook is registered again. This proves the first hand-over really dropped the old hook. At the end, closing the old file must still return true, which also cleans up after the test.

The second test starts the main window if there is none and builds a model with one project and one default task. It switches the window to Views content, opens a new view and adds one effort. It then calls notifyControllers with EffortsCreated from the test thread and flushes the event queue with invokeAndWait. Last, it walks the component tree for a JLabel whose text is the formatted STATUSBAR_EFFORT_COUNT_TEXT for 1. This checks the text the user actually sees, not internal state. The test probably cannot run headless, and the imported GraphicsEnvironment suggests the test class already handles that case.